The purchase invoice list screen's binding class no longer lines up with the rest of the app. The shared toolbar include, its binding variable, the list view model's toolbar accessor and the click-handler interface have all been renamed elsewhere. This class still uses the old names, so the screen does not build and the toolbar gets no properties. It should compile against the current names, pass the view model's toolbar properties to the included toolbar, and keep dispatching row and date clicks the same way. The other screens that embed the toolbar need the same alignment.

Today the binding casts the included toolbar at `bindings[5]` to `ToolBarLayoutBinding`, and `onFieldChange` and `onChangeToolbar` use that type too. In `executeBindings`, when the view model is non-null, it reads `viewModel.getToolbarLayout()`. Under dirty mask 0x30 it hands the result to the include through `setToolbarLayout`. The class implements `ClickListener.ClickHandler` but declares the callback as `handleClick(int, View)`, and three comments name that method.

The cause is a set of renames that this class never received. The toolbar include's binding type is now `ToolbarPropertiesBinding`. Its variable setter is `setViewModel`. The list view model exposes the toolbar data as `getToolbarProperties()`. The handler method that `ClickListener` calls is `onClick`. Because `handleClick` no longer matches the interface, the `@Override` fails, and the old type and getter names no longer resolve. The screen cannot build until all of these agree.

I'm going to rename every use in place rather than add shims, such as a `getToolbarLayout` alias on the view model or a forwarding `handleClick`. Aliases would leave two names for the same thing and hide the next drift. The neighbouring bindings for products and services, product return and add vendor get the same treatment: the same type swap, `getToolbarProperties()` with `setViewModel` where they set toolbar data, and `ClickListener` in place of the older callback type where they still use it. Fixing only this file would leave those screens broken.

The control flow stays as it is. The toolbar keeps local field id 0 and dirty bit 0x1. The null check on the view model still runs before the getter, so a null view model still passes null to the toolbar's `setViewModel` under 0x30. The click listeners are still built with source ids 3, 1 and 2. They are still attached only on a full rebind (0x20), and `onClick` still reads `mViewModel` when the click happens, so a later view model needs no new listener. `executeBindingsOn(this.toolbarLayout)` still runs on every pass. The local variable is still named `toolbarLayout`, the same as the base-class field for the include. That naming is unclear, but it compiles because the field is reached through `this.`. I'll leave it alone to keep this change to the renames.

Other places still need a look. The base `PurchaseInvoiceListBinding` must declare its toolbar field as the new binding type, or the constructor call won't type-check. The toolbar include's layout must name its variable `viewModel` so that `setViewModel` exists. The view model must return the toolbar properties type from `getToolbarProperties()`, probably `ToolbarPropertiesViewModel`, which this file already imports. I'll search the project for any remaining `getToolbarLayout`, `setToolbarLayout`, `ToolBarLayoutBinding` or `handleClick` references. I'll also update the class comment and the two inline comments to say `onClick`.

A test should check four things. Binding a `PurchaseInvoiceListViewModel` passes its toolbar properties to the included toolbar. Binding a null view model passes null without throwing. Clicking the row triggers the report load (id 3), the from-date text expands (id 1), and the to-date text collapses (id 2). Swapping in a new view model after the first bind still routes clicks to the new one. A build of the module that catches the `@Override` and type mismatches is the first gate.